The rewarded-ad handling in the sticker download screen is hard to follow. A boolean called rewardLoaded is set to true when the ad fails to load, and the download button checks it to decide whether to fall back to the progress dialog. Callback parameters also have vague names. The field and parameters should be named for what they mean, with behaviour unchanged, so future edits don't get the logic backwards.

Right now onRewardedVideoAdFailedToLoad dismisses the spinner and sets rewardLoaded to true. Later, the download path calls rewardedAd.show() if rewardedAd.isLoaded(). Otherwise, if rewardLoaded is true, it builds the progress dialog from layout_progrees1. So the flag actually means "the ad failed to load," which is the opposite of what its name suggests. Anyone reading the else-if would probably think it covers the loaded case, and that branch already belongs to isLoaded(). I'm renaming the field to rewardAdFailedToLoad and not flipping its meaning. Inverting the boolean would force me to change the initial value, the assignment and the check together, and that gains nothing over a plain rename.

While I'm in here I'm also renaming the onRewarded parameter to reward and the failure callback's int to errorCode. These are names only, so the overridden signatures stay the same. The field is only referenced in those three places in this file, and I should still search the project for other references. No behaviour changes, so the existing flows just need to keep working: ad shown when loaded, dialog shown after a load failure.